In the invoice report formatter, the local value that holds the summed invoice line amounts has a backtick-escaped placeholder name, `var`, that says nothing about its contents. Rename it to describe what it holds, so the sumAmount calculation reads clearly, without changing any computed value.

Inside InvoiceReportFormatter, the code computes a running total over mInvDtl when that list is not null, and uses 0.0 otherwise. The result goes into a local named `var`, escaped with backticks because var is a reserved word in Kotlin. It is then passed to formatNumber with 4 as the second argument to set sumAmount. The name is unclear and forces a reader to follow the whole loop to learn what it means. The escaping also makes it look like a keyword at a glance.

The fix is a pure rename to linesTotal at the declaration and at its single use in the formatNumber call. I keep the loop, the isThreeUnit handling, the null fallback and the formatting untouched. I considered inlining the if-expression into the formatNumber call, but it is long and a named value reads better. I still need to check that `var` has no other references further down. No behaviour changes, so existing tests on sumAmount should pass unchanged.